On the tag search screens, the tag list draws the same way whether it holds the user's own search history or the popular tags shown before there is any history. History entries cannot be removed, and popular tags get no emphasis. Users should be able to delete history entries. Popular tags should not be deletable, and their first three should stand out.

Right now the adapter's getView calls setTagList(m_tags, false, false) whenever m_tags is not null. The tag list layout therefore never gets a reason to offer deletion or highlighting, whatever the list holds. The fragment does know which kind of list it has: the history comes from preferences, and popular tags fill in when there is none. But that knowledge never reaches the adapter, and the fragment's searchTag_onTagDelete callback is empty.

I want to keep the knowledge in the fragment and pass a single boolean, m_bTopTags, to the adapter through setTopTags. The adapter then calls setTagList(m_tags, !m_bTopTags, m_bTopTags). The two booleans are probably "deletable" and "highlight the leading tags", but I still need to check that in the layout. A single flag keeps the two modes mutually exclusive, so a history can never get highlighting and popular tags can never get delete buttons. I considered reusing m_type, but that describes the category, not the source, so it doesn't fit.

The fragment needs three more things. It has to implement the delete callback so it removes the entry, saves, and rebuilds the adapter. That means pulling the preference writing out of searchTag_onEnterTag into a shared saveTags. It also has to clear the popular tags when the first search is entered, so they never get saved as history.

Saving after a delete needs a look. The keys are written as prefix_0, prefix_1 and so on, and the reader stops at the first missing index, so a shorter list may leave stale keys at the end. Tests should check three things: delete controls appear only for a history, the first three popular tags are highlighted, and a deleted tag stays gone after reopening the screen.